A custom order line with no product variant, such as a gift-wrap line with quantity 2, shows the wrong amounts in order details. Its line total and the order's sub total and grand total come out inflated. Each quantity should count once, so the line, sub total and grand total match the real order amounts.

Right now, when an order's line item has no variant, the code that builds the product list sets the item's price to its original total price, which already includes the quantity. The line also carries its quantity. The order detail screen then probably multiplies price by quantity for the line and the sub total. So a line with quantity 2 at 100 each, whose total is 200, gets counted as 2 × 200. The variant branch presumably stores a unit price, so only the variant-less case is off.

The fix is to keep the unit-price meaning of the price field consistent. For variant-less items I divide the original total by the quantity, rather than special-casing the display. Parsing with Float.parseFloat and converting back with String.valueOf changes how the string is formatted. I should check that the screen still renders "Rs. 200.00". A zero quantity would divide by zero, which is probably not possible for a real line item. The test places an admin order with a variant-less "Gift Wrap" line at quantity 2 and price 100, plus delivery of 150. It checks that the screen shows "2x Gift Wrap" at Rs. 200.00, a sub total of 200.00 and a grand total of 350.00.